The download notification tests carry their own private copies of the steps for driving the content list: logging in and opening the list, picking a content type on the filter screen, finding a row, opening the publish screen and reaching custom destinations or custom share. The video player and custom share tests have near-identical copies. When the list or publish screens change, each copy has to be fixed separately, and they already drift apart. These tests should rely on the shared list driver used by the main-job tests. They should also run on a fixed phone-sized screen, so that layout-dependent lookups behave the same on every run.

Today DownloadNotificationTest defines its own openList, showType, customDestinations, openCustomShare and two itemShowing overloads, plus a holds helper and a CUSTOM label constant. openList stores a session through AppDriver, starts the launcher intent and waits for CentralFragment. showType waits for the list, taps the filter icon, picks the type on FilteringFragment and presses search. customDestinations clicks a row's action, waits for PublishContentFragment, waits for the custom destinations entry in the accounts list, clicks the last child of the media panel and returns that entry. itemShowing lays the RecyclerView out at a hard 1080 by 5000 pixels before scanning its children for matching text.

The video player and custom share tests carry close relatives of the same helpers. ListDriver in com.veltazo.talent.main already drives the list for the main-job tests, so that is where these steps belong. I am moving itemShowing, the CUSTOM label and the custom-share steps into ListDriver rather than creating another helper class or keeping copies. The other tests also switch to importing openList and openPublish from there. DownloadNotificationTest then imports chooseType, customDestinations, itemShowing, openCustomShare, openList and openPublish statically, and drops its local bodies along with the now-unused imports: AppDriver, launcherIntent, FilteringFragment and PublishContentFragment.

The split of responsibilities changes slightly. Instead of one customDestinations(main, title), openPublish(main, title) opens the publish screen and hands back its view, and customDestinations takes that view. openCustomShare takes only main and assumes the publish screen is already showing. The local download helper therefore becomes openPublish, then openCustomShare, then the wait for "Ready to share". The pending-download test keeps clicking the custom destinations entry while holding the server lock. That only works if customDestinations itself does not click the entry, so the shared version has to stop where the local one did: it returns the entry unclicked. The renamed chooseType has to keep the old showType behaviour, including waiting for the list to have items before touching the filter icon. Otherwise the GIF test races the first load.

I am also adding @Config(qualifiers = "w360dp-h640dp") to DownloadNotificationTest, as the video player test gets too. Finding rows depends on layout, and a fixed phone-sized configuration keeps the measured list and the panel children stable across environments. The shared itemShowing still measures at 1080 wide. That is probably fine at this density, but I want to check it still finds rows near the bottom of the custom destinations list.

Other files need the same treatment. VideoPlayerTest swaps showType for chooseType and collapses its publish-screen steps into openPublish(...).findViewById(R.id.thumbnail). CustomShareTest replaces its three-argument openPublish with openList followed by openPublish and drops its CUSTOM constant. Whatever else called the old three-argument form needs a look too.

Nothing here changes app behaviour, so the tests themselves are the check. The video download, GIF download and pending-download notification tests must pass unchanged in intent. Tapping the finished notification reopens the prepared list of the right type, and the pending one does not. The custom share and player tests must keep passing through the shared driver. If chooseType or customDestinations behave subtly differently from the removed copies, the GIF and pending cases are where it would show.